The gateway interface's parameter and return types do not match what callers actually have or what the server sends back. Callers often have no captcha or attestation token, no known location, no filter strings, no photos, comments or document fields. Today they must invent placeholder values or force-unwrap to satisfy non-null parameters. The rent-ending calls also declare a nullable summary type, unlike every other result. Callers should be able to pass "nothing" where nothing exists, and the finish/cancel results should be typed like the rest, while still documenting that no summary may come back.

The interface declares many inputs as non-null even though they are optional in practice. In signup, `captchaResult` and `attestationResult` are plain `ResultTokenWithErrorData`, but only `deviceTokenResult` is reliably available. `getFreeObjects` takes `filterModels` and `filterCompanies` as `String`, and its doc comment says an empty string is passed through as given. Reservation takes `lat`/`lon` as `String`. The feedback, rating and document upload calls require maps, lists and strings that a user may never fill in. A caller without a value either builds a fake one or uses `!!`. Both hide the real state from the layer that builds the request.

The return side has the opposite problem. `reserveObjectCancel`, `objectRentStop` and `cancelObjectRent` return `NetworkResultNew<RentSummary?>`, while everything else in the interface uses a non-null type argument. `RentalHistoryRepositoryImpl` carries the same `?` on its type arguments, and I am aligning that too. My reading is that the result wrapper's data is probably already nullable on its own. If so, the extra `?` on the type argument only adds a second, redundant level of nullability that callers have to unwrap. I still need to confirm how `NetworkResultNew` declares its data before relying on that. The fact that a finish or cancel may legitimately return no summary is worth keeping, so I will reword the doc comment to say the result data may be null, instead of encoding it in the type argument.

I considered the alternative the code already hints at: keep the parameters non-null and have callers pass empty strings or empty maps, as the `getFreeObjects` comment describes. That blurs "absent" with "empty". It also pushes the decision about what to send into every call site. Making the types nullable lets the implementation decide in one place whether to omit a field or send it. I am not doing this everywhere, though. In the rest gateway, some inputs that are always present (the push notification `type` and the courier `serial` and `number`) move the other way, to non-null. The goal is that each signature says what is really true, not that everything is loosened. For the same reason, the courier subscription repository and rest gateway accept a nullable `objectId`, passed straight through.

Edge cases sit mostly in the implementations. A null `lat`/`lon` pair, or only one of them null, must produce a sensible reserve request. A null `pathsOfPhotos` or `files` map must not make multipart building fail. A null `registrationLevel` with `isDocumentsRequired` still set needs a look in the sending code. A null `mainComment` should probably be omitted rather than sent as the text "null". Finishing with no summary must still count as success.

Every implementation of this interface has to change its override signatures to match, or it will not compile. Inside each one, wherever these values go into a request, I need to check what happens when they are null. Call sites that currently force-unwrap or substitute defaults can then be simplified. Code that read `RentSummary?` from the three rent-ending calls needs rechecking, but its null handling on the data should stay meaningful.

Tests should pin down three things. Signup works with null captcha and attestation results. Reserve and free-object requests are built correctly with null coordinates and null filters. A finish or cancel response without a summary comes back as success with null data rather than as an error.